The alignment-comparison code in FileUtils no longer matches the aligned-result model it reads. The alignment object and its words now expose their state, identifiers, text and version information under different names, and a lookup helper changed as well. As a result this code path no longer builds, and change detection for index 2 stops working. Bring the comparison back in line with the current alignment model. The behaviour must stay exactly as before: the same ids collected, the same missing and changed items, the same choice between kind 5 and kind 6.

In the index 2 branch, the code first checks that the feature is enabled, then whether the alignment is usable and fully synced. It collects the positive ids of the aligned words. It then compares each word's text with the item of the same id, skipping the still-pending id when the update is partial. The changedIds set stops an item from being listed twice. Last, it looks up the aligned word for a single id and compares versions to choose kind 5 or kind 6. All of this reads the fields current.available, current.synced, word.id, word.text and word.version, and calls AlignedWord.find. The alignment types have since been reshaped, so these members no longer line up.

I am mapping each access one to one and leaving the logic as it is. The usable flag becomes valid, synced becomes complete, the word's id becomes index, its text becomes word, and the version-like value becomes score. The lookup becomes findByIndex, which probably searches by the same key that find used. I am not adding adapters or compatibility accessors on the model. That would keep two names for one concept, and other callers would drift. I still need to confirm that score really carries the same value version did. The kind 5 test compares it for equality with first.version and requires both to be positive, so a different meaning would quietly send results to kind 6. I should also check any other place that builds or reads these words.

The edge cases must keep working: an index of zero or below is ignored, the pending id is not reported as missing in a partial update, empty or null item text does not count as changed, and a missing word gives kind 6 with an empty id list. Tests should cover each of these. They should also cover one item shared by several words being reported once, and kind 5 versus kind 6 when the versions match and when they do not.